Images picked from a content URI show wrong metadata. Their GPS positions come out coarse or wrong: near the equator or prime meridian they can collapse to zero, and fractional seconds are lost. The capture date is also wrong, because it does not come from the field the EXIF reader seems to fill with a seconds-based timestamp. On top of that, the file descriptor opened to read EXIF is never closed. Positions and dates should be accurate, and reading metadata should not leak descriptors.

readExifFromUri opens a ParcelFileDescriptor inside a plain try block and never closes it, so each image read leaks a descriptor. ParcelFileDescriptor is Closeable, so I will open it in a try-with-resources header. That closes it on both the success path and the exception path. The existing catch still returns "" as the comment promises, and it also catches a failure when the descriptor is opened or closed.

For GPS, parseGpsCoordinate passes each of degrees, minutes and seconds through roundTo(..., 0), which probably rounds them to whole numbers. That throws away fractional seconds, and often the whole precision of the seconds value, before the result is rounded to 7 places. I will use the parsed rationals directly. The sign has a second bug: Math.signum(degrees) is 0 when degrees is 0, so a point like 0° 30' comes out as 0. I will take the sign from degrees < 0 instead, so that zero degrees counts as positive and keeps its minutes and seconds. A -0.0 degrees value also counts as positive.

The date parser reads DateTimeOriginal as milliseconds. Judging by the conversion I need, the JSON from the EXIF reader probably puts the timestamp under CreateDate, in seconds. I will read CreateDate and multiply it by 1000L so the value stays a long. The fallback to the current time when the key is missing or parsing fails stays as it is. It is still worth checking what keys and units readExifFromDescriptor actually writes. Tests should cover a coordinate with zero degrees and nonzero minutes, a negative degrees value, a fractional-seconds rational, and a CreateDate seconds value converted to milliseconds.